The merchant detail page has no test covering replies to comments made from the page's own comment box. Someone should be able to pick a comment, choose reply, type text and send it. The request must go out as a reply (type 00B) tied to that comment and its author, a success toast must appear, and the comment's counts must update. Without a test, this path can break silently.

MerchantDetailTest already checks that the detail page shows existing comments such as "环境不错，服务很好". Nothing drives the reply flow. In that flow the user scrolls the list past its header rows, taps the operate button on the first comment row (main_comment_operate_btn), and picks reply_btn in the popup. The commentContent box then has to appear. Typing text and pressing btn_send posts to /icce/icity_save_merchant_comment. I'll add a test that follows this path through Screens.openDetail and the Screens helpers.

The test should pin down the parameters: comment_type is "00B", re_comment_id and re_user_id are the replied comment's id and author (mc01 and u2002 in the fixture, probably), and content is the typed text. After that it checks the toast "回复成功" and that the row shows "1赞 ·1评论", which means the UI updates locally after a successful reply. The selection goes to getHeaderViewsCount() so that the visible first row is a real comment and not a header. Short AppRun.run waits let the popup and the network response settle. If the fixture's counts or ids differ, the test data needs a look.